The Robolectric driver that the interactive program and the lottery tests use to work the app stumbles on several screens. It cannot reach list items that sit below the visible part, side drawers never slide open, and a finished activity's dialog still counts as open. It cannot find icons that carry only a content description. Fields whose hint lives in a TextInputLayout go unfound, and amounts with no-break spaces fail to match. When several views share a text it taps the wrong one, and it taps disabled buttons silently. The driver should act the way a person at the screen would, and the screen dump should show what that person sees.

Today `find` makes two passes over the windows, first by id name and then by text or hint. It returns the first visible match in tree order. `tap` climbs from that view to a clickable parent that has a listener, or it falls back to the AdapterView item. `settle` idles the looper and follows activities, but nothing ever runs `computeScroll`. Because of that, a DrawerLayout's scroller never moves and the side menu stays shut. `openDialog` returns any dialog that is still `isShowing`, even one whose activity has already finished, so `answer` can aim at a window that no longer exists.

Several causes sit behind the failures. Matching uses `equalsIgnoreCase` on the raw text, so "R$ 27,00" with a U+00A0 never equals what the user typed. An EditText inside a TextInputLayout has its hint taken over by the layout, so the field's own `getHint` is empty. ImageButtons have no text, only a content description. When a label and its clickable row both match, or an EditText and a TextView share a text, the first match in tree order wins, and it is often not the one a finger would hit. Finally, a view scrolled out of a ListView does not exist yet, so no search can find it.

I will make `find` collect every match per window rather than the first one. It will keep the window order and three tiers of priority: id, then text and hint (including the layout's hint), then description. A preference predicate chooses among the matches. `tap` prefers views that are clickable, not EditText, and have a visible global rect. `type` prefers EditText. I prefer this over a separate lookup per action because the tier order stays the same everywhere and the existing behaviour stays the default. Text comparison will go through one helper that maps no-break spaces to plain spaces and trims both sides, and `text` and `choose` will use the same helper.

To reach hidden items, `tap` will catch the failed find and walk the scrollables of the front root. For each one it scrolls to the top, moves down by half a height until the key shows or the list ends, and returns to the top when nothing turns up. AbsListView needs `scrollListBy`, because `scrollBy` does not move its adapter. Side menus come from two changes. `settle` calls `computeScroll` on every view each round, and `menu` falls back to `tap` when no options item matches, so drawer entries work. A tap on a disabled target should throw, because a silent no-op hides real app behaviour. `type("-", …)` addresses the single unnamed field in an open dialog. `openDialog` will unwrap the dialog's context to its Activity and skip any dialog whose activity is finishing or destroyed.

The screen dump should also show the URLs of WebViews that are not gone, hidden or not, CheckedTextView check marks, TextInputLayout hints, empty fields, and description-only leaf views. Without these, users cannot tell which key to type. The program's HELP text and parsing in the other file need quoted keys, and the program should idle a second between commands so that screens which drop quick taps don't reject them. Some tests will change as a result. The lottery tests have to pick a preselected draw twice before Finalizar becomes enabled, since the disabled check now surfaces this, and the rifa test needs a second "Apagar".

Tests should pin down a few cases. A key whose text matches both a label and a button should tap the button. A list item off-screen should be reached. A key with a no-break space should match a plain-space key. A disabled button should raise the "takes no tap" error. And `menu` should open a drawer item.